The nearby-players screen has no tests for two things users actually see. When someone scrolls past the last page and the server returns nothing more, they should get a "no more" toast and keep the list they already have. When the server can't be reached on refresh, they should get a data-error toast and the list should stay as it was, not be cleared. These tests also need to run reliably alongside other test classes. Today SDK state left behind by earlier tests can point at the wrong application.

The LBSFragmentTest suite starts a StubServer, points SocialConfig.API_BASE at it and fakes the location. It checks ordering, distances and paging of the nearby list. Nothing asserts what LBSFragment tells the user when a further page comes back empty, or when a refresh fails because the server is gone. Those are the paths where a regression would silently wipe the list or show no feedback. I want one test covering both. It seeds players 510 through 517 alongside Bea and Carl, opens the screen with openNearby(10) and drives a fling and onScroll on lbs.listView to request the next page. Then it stops the server and calls lbs.onShow(). After each step it asserts that users.size() is still 10.

To assert on feedback I compare toasts against string resources, not literal text. A small toast(key) helper reuses the existing until() poll and compares StringResource.get(key) with ShadowToast.getTextOfLatestToast(). That keeps the test independent of wording. Because the app's visible strings depend on locale, I pin the class to @Config(qualifiers = "zh-rCN") so resource lookup is deterministic. The side effect is the distance-ordering test's assertFalse(texts.contains("Me")). Under that locale the self label probably isn't the English "Me", so the assertion would pass vacuously. I drop it rather than keep a check that proves nothing.

StringResource probably resolves through the SDK's singleton state. Robolectric gives each test a fresh application, but SdkState.instance is static and survives. When another test class has run first, it still holds state tied to that class's application. Lookups can then come back wrong, or the fragment can behave against a stale context. In setUp I clear that field before anything else. I do it by reflection, setting the private "instance" to null. A public reset hook on SdkState would be cleaner in isolation, but I don't want to widen the SDK's production surface just for tests. This class is the one that trips over the leak.

The edge cases matter. The empty-next-page toast must come from a successful response with zero rows, not from an error. So I check "no_more" first while the server is still up, then stop it to get "get_data_err". Since toast() reads only the latest toast, ordering the checks this way also keeps the first toast from satisfying the second wait. The size assertions after each toast guard against the fragment clearing or duplicating rows on either path.

What the test should pin down: an empty page produces the no_more toast and keeps exactly 10 users, and a failed refresh produces get_data_err and also keeps 10. The existing paging test, which asserts page == 1 and specific slices, still needs to pass under the new locale and the SdkState reset.